FavoriteListLoader no longer compiles. The LoaderHelper it imports and whose load callback it implements has moved to another package, and its callback method has a new name. The favorites list needs to build and load again through the current helper, with its paging behaviour unchanged.

FavoriteListLoader imports LoaderHelper from app.loader and implements LoaderHelper.LoadCallback through an onPageLoaded(int offset, List<FavoriteDto> page) override. The helper now lives in the loader package, and its LoadCallback interface declares a single method, onLoaded(int, T). Because of this the import no longer resolves and the @Override matches nothing. The fix is to point the import at loader.LoaderHelper and rename the override to onLoaded while keeping the parameters. The forceNet branch calls the method directly with offset 0 and dao.getAll(), so that call has to be renamed as well. I am not adding an adapter or keeping the old name as a delegate, because the other callers, such as HistorySearchFragmentV2, implement LoaderHelper.LoadCallback directly.

One thing still needs checking. The helper passes a loaderId as the first argument, while this class treats that argument as an offset. How dao.loadPaged calls back in should be confirmed. A test should pin down two things: forceNet delivers every row as one page at offset 0, and the empty-check still runs on the accumulated list rather than on the single page.